In the group settings screen, adding or removing a member can leave the loading dialog spinning forever. This happens when the back end refuses the request, for example because the member has already left the group. It also happens when the IM service fails or a reply cannot be parsed, and the user is stuck behind a dialog that never closes. Every outcome should end with the dialog dismissed and a toast saying what happened. A group-avatar upload that fails should report failure to its caller instead of going silent. The group info sent on changes should also record the current user as the last editor.

The adapter shows a loading dialog before each membership change and hides it with `AppHelperBase.closeLoadingDialog(context)` only at the end of the happy path. The failure branches do other things. The IM `failed(String)` callbacks call `MLOC.showMsg` with "成员添加失败" or "成员删除失败" and stop there. The `catch (JSONException)` and `catch (Exception)` blocks only print the stack trace. In the delete flow, the branch for a back-end reply that is not a success shows the server's message but never closes the dialog. In one add path, a non-success reply gets no branch at all. The dialog is modal, so any of these paths leaves the screen unusable.

My fix is to close the dialog in each terminal branch. Where a non-success reply branch has no user feedback yet, I add a toast with `jsonObject.optString("message")`, so a refusal such as a member who is no longer in the group explains itself. Where the code already shows the message after the if/else, I leave that toast alone and only add the close to the else. I considered wrapping the whole flow in a single finally. It doesn't fit here, because the success path closes the dialog inside a further nested async callback, and a finally would dismiss it too early. Per-branch closes are more verbose but match how the flow actually completes.

The avatar upload helper has a quieter version of the same gap. Its `callback.result(isSuccess, error, url)` runs only when the inner request succeeds and the data parses. The non-success case and both catch blocks return without calling back, so whoever waits on the result probably waits forever, possibly with a dialog open. I add `callback.result(false, …, "")` in each of those branches: with `error` for a refused upload and `e.getMessage()` for exceptions. The caller should then get exactly one result per attempt.

`setGroupInfoMethod` currently fills `last_user_name` from `C2CActivity.historyBeanC2C.getGroupInfo()`. That is a static field borrowed from another screen, and it holds group info, not a user name. It can be stale or null depending on how this screen was reached. Since the field names who made the last change, the user who is logged in now, `MLOC.userName`, is the right value. Other readers of `last_user_name` probably expect a name, but that still needs a check.

A test should build a group and open its settings. It should then delete a member whom the back end has already removed, and assert that the dialog is gone and the toast shows the server's message. Next it should log out of the IM service and retry a delete and an add. Each time it should assert the matching failure toast and that `ShadowDialog.getLatestDialog()` is no longer showing. That covers the server-refusal path and the IM-failure path for both operations.